The EPG search screen talks to the shared HTTP helper module, and to the general-code helper that turns text back into a stream, using member names that differ from the other screens. The screens do not agree on what the callback-target fields, the busy flag, the start-job call, the success check and the response readers are called. Search, movie-location loading and set-timer all go through this module, so they need to keep working. I want every screen, this one included, to use one consistent set of names for the helper, and the search, location and timer flows to behave exactly as they do now.

Right now this activity sets routing fields on `_httputils` before each job: `_searchtag`, `_donetag` and, for every job except the set-timer one, `_searchurldonetag`. It starts jobs with `_startjob` and checks each reply with `_isresponseready`. It reads the body through `_openurlstream`, or through `_readurltext` on the retry path. It clears `_busy` when it is done. When the first XML parse throws, the retry strips invalid characters with `_stripinvalidchars` and feeds the text back through `_toutf8stream` in generalcode. Other screens reach the same module under different names. Control already sets `_callbackactivity` but uses `_jobdoneevent` and `_urldoneevent`. Providers uses `_callername`. One module cannot answer to all of these names at once, so the callers have to meet on a single vocabulary.

The names I am settling on are `_callbackactivity`, `_callbackjobdonesub`, `_callbackurldonesub`, `_working`, `_download`, `_issuccess`, `_getinputstream` and `_getstring`. In generalcode the stream helper becomes `_stringtoinputstream`. `_callbackactivity` is already the name Control uses for the activity field, so it is the natural anchor. I could add alias members to the helper so that each caller keeps its old spelling. That would leave several fields for one piece of state, and it invites the bug where one screen sets `_searchtag` while the helper actually routes on another field. Renaming the callers is mechanical and leaves one source of truth. The bodies of `_jobdone` and the request builders stay as they are. Only the member references change.

Some paths need care. The no-results branch in case 0 clears the busy flag itself before it returns. The end of `_jobdone` clears it again for every job, including a reply that was not ready. Both places must switch to `_working`, or the helper will look permanently busy after an empty search. The retry in each of the three cases uses both `_getstring` and `_stringtoinputstream`, and I must not miss either one. `_sendsettimerrequest` sets only the activity and the job-done sub, not the URL-done sub. I am keeping that as it is, so the routing there should not change. The `_selectedlocation` handshake is the same. Location loading sets it, which triggers the timer request, and `_sendsettimerrequest` clears it before starting `JOB_SetTimer`, so only one request goes out.

Other files have to move in step. The helper module itself must expose exactly these names. Control's resume check now reads `_working` and `_job` instead of `_jobinprogress` and `_pendingjobname`, and Providers has its own renames. Every other screen that starts a job still needs a look, and so does the generalcode stream helper. If this activity has a similar resume hook, it probably needs the same treatment, but I still need to check that. A single stale reference anywhere will break the build, so I will search the whole project for each old name.

I also need to confirm that `_issuccess` has the same meaning as `_isresponseready` in the helper, namely that it is true when the response for that URL is available. Otherwise the three `if` guards would quietly change behaviour. The same goes for the last argument to `_download`. It should mean what it meant for `_startjob`, since the same value is still passed.

Testing should cover several things. A search with matches fills the list and hides the progress dialog. A search with no matches shows the "Sorry" message and leaves the helper not working, so a second search can start. Choosing a location sends exactly one set-timer request. A reply with invalid characters still parses through the retry path. Running a remote command on Control and loading bouquets on Providers afterwards should also show that the shared routing fields are being read under the new names.